The exchange-goods (huanhuo) screen has no way to load a customer's existing return/exchange order by customer id and order number. There is no read request on the API client for it, and the background request task cannot dispatch one. The screen needs this lookup so it can show the order's details before the user acts on it.

ApiClient already has many read calls built the same way. Each one fills a JSONObject with an "objId" naming the server operation plus its parameters, posts it to ApiConst.READ_URL, and parses the reply into a result class. On any exception it logs the error and returns an empty result with resultCod "5444" and the exception message. I'll add a findTHOrdByCustid method that follows this pattern exactly. It sends objId "findTHOrdByCustid", custid and ordno, and parses into a ThordByCutidResult class. The exchange screen can then treat failures like every other call, so I'm not adding a new error path. The class name is spelled oddly, but it needs to match the result class as it is defined.

DataRequestTask also needs a matching action branch that casts params[0] to Long and params[1] to String. While wiring HuanhuoUI I noticed it uses @BindView but never calls ButterKnife.bind, so the bound views are probably null. I'll bind the activity in onCreate. Missing intent extras still send custid 0 and a null ordno, and the server response to those should still get a look. A test should check that the JSON holds the objId, custid and ordno, and that an exception produces code "5444" with the exception's message.